The good-page detail screen does not build against the shared code around it. It reads note columns into `ItemBean` fields that no longer match the bean. It calls the big-picture stream helper and the praise key helper under names that differ from the other screens, which use names of their own. Its helpers are private, so the background praise loader cannot call them. Separately, its "am I the top activity" check compares against the other note detail screen's class name, so it gives the wrong answer for this screen. I want it compiling again and behaving as before.

Today `HaHaGoodPageDetailActivity` maps each cursor row in `parseNotes` by position 0 to 9. Position 3 goes into `itembean.label`, 5 into `itembean.picture` and 6 into `itembean.type`. The bean now appears to call these fields `key`, `label` and `kind`. The mapping has to follow the bean. The positions and their column order must not move, because the method's own comment says the projection depends on that order. I will check `ItemBean` to confirm the field types: string for `key` and `label`, int for `kind`. I also need to find anyone else who still reads the old field names.

The helper calls are the second source of breakage. `showBigPicture` calls `HaHaShowBigPictureActivity.loadGifStream`. The praise click builds its key with `ShareKeys.buildKey`. Other callers use other spellings, such as `makeKey`, `build` and `setGifStream`. I will not add aliases for each spelling. Every caller will use one name, `readStream` for the stream and `combine` for the key. That means the sibling detail screen and both praise click listeners change in the same pass. Other callers may exist, so a project-wide search for the old names is still needed. The `note != null` guard around the praise key stays as it is. Without a loaded note there is no id to combine.

`startLoad` hands work to `PraiseTask` on a new thread. That task probably calls back into `parseNotes` and `bindNoteData`, and it cannot do so while they are private. I will make the three methods package-private instead of public, which keeps them inside the package. The sibling activity's `loadCommentPage`, `parseNotes` and `bindNoteData` need the same widening for `PraiseCommentTask`.

`isTopActivityDetailNote` reads the top task's `topActivity` and compares its class name with `HaHaPageDetailNoteActivity`. In this screen that can only be true when a different activity is in front. It appears meant to ask about this activity, so it should compare against `com.allerex.hahapicture.main.ui.HaHaGoodPageDetailActivity`. The null check on `componentName` stays.

For tests, I would feed `parseNotes` a cursor with known values and check that columns 3, 5 and 6 land in `key`, `label` and `kind`. The test should also check that a null cursor gives null and an empty cursor gives an empty list, as the comment promises. A second test should check that the top-activity check is true only when the top activity is this class.